In Screen, the field that holds a screen's user-defined functions is named `container2`. The name says nothing about what it holds and is easy to mix up with `container`. It should get a name that tells readers it holds the screen's custom functions, so the code is easier to follow.

Screen keeps a protected FunctionsSchema field called `container2`. It is set when element registration finds a FunctionsSchema. It is read in findItem, which looks up an attribute by id and uses it when it is an expression. The name sits next to `container` (from which the flow is taken) and suggests a second container of the same kind. In fact it is the screen's custom function definitions. I want to rename it `customFunctions` and change both places in this class that use it. Behaviour stays exactly the same: the assignment and the findItem lookup are untouched apart from the name.

The field is protected, so subclasses of Screen in the project may refer to `container2` directly. I still need to search for those and update them, or the build will break. Nothing else in this class needs changing. I see no new test to write, because it is a pure rename. The existing tests that resolve functions through findItem should keep passing.